When the first ticket check fails with an InvalidTicketException, the controller retries the check. Even when the retry succeeds, it still reports INVALID_TICKET. A ticket that passes on the second attempt should go on to normal validation, not be rejected. Only a retry that comes back invalid should produce the error.

In the InvalidTicketException catch block, the controller calls serviceValidityChecker.check(serviceTicketId, service) a second time and throws the result away. It then returns generateErrorView with INVALID_TICKET no matter what. The comment there admits this: the error view is reached whenever the repeat check does not throw. So a successful retry is pointless. The retry only changes behaviour when it throws, and that exception propagates.

I'll keep the result of the repeat check and branch on retryResult.isValid(). If it is valid, I return null so the caller carries on with standard validation. That matches the comment I'm updating, but the caller's null handling still needs a look to confirm. If it is not valid, I return the same INVALID_TICKET view as today. A throwing retry still propagates unchanged.

Tests should cover three cases:
- The first check throws and the retry is valid: the result is null.
- The retry is invalid: the INVALID_TICKET view comes back.
- The retry throws: that exception escapes.